The join-now stoppage fragment for FenteRio events no longer builds against the current project. Its imports point at the old permission and event helper packages, and its window-inset handling uses unclear calls. The event data object is built from bare positional arguments, so the two boolean flags could easily be mixed up. It should compile again, pad the top and bottom containers correctly for the system bars, and carry the right monetization and free-trial values.

Right now the fragment imports PermissionHelper from `permission` and AddToCalendarHelper from `events`. The helpers probably live in `permissions` and `calendar` now, so I'll point the imports there and check that no other references still use the old packages. The inset listener reads its values through `inset.f(WindowInsetsCompat.Type.e()).b` and `.d()).d`, which are unclear names. I'll use `getInsets` with `statusBars()` for the top value and `navigationBars()` for the bottom value. Top padding goes on topContainer and bottom padding on bottomContainer, and the horizontal padding stays 0.

FenteRioEventData currently takes eventId, title, isMonetized, isFreeTrial, onboardingData and endTime by position. The two booleans sit next to each other, so a reordered constructor would silently swap them. I'll keep eventId and title positional and name the rest: isMonetization, isFreeTicket, onboardingData and timestamp. Making the first two named as well would be more defensive, but it isn't required. A test should check that isMonetized maps to isMonetization and isFreeTrial maps to isFreeTicket. It should also check that the containers get the status-bar top inset and the navigation-bar bottom inset.